The entity transaction-attribute handlers still fetch the bean's EntityEjbContext into a local and never use it. This leaves dead casts and imports that clutter the code and draw unused-variable warnings. The handlers should be cleaned up, with transaction behaviour left unchanged.

In Tx_Entity_Supports, the exception path takes the current transaction from m_tm. It then casts eb to EjbBean, calls getEjbContext(), and stores the result in a local ec. That local is never read again. What happens next depends on eb's recorded state, as the comment says: with no recorded client transaction the current one is rolled back and the synchronization reset, and otherwise it is only marked rollback-only. The same dead lookup appears in Tx_Entity_Required in several methods, and Tx_Entity_RequiresNew declares ec = null in setupOps without using it. Once the lookup goes, the EjbBean and EntityEjbContext imports in this file have no other use and can go as well.

Before deleting the call, I should confirm that getEjbContext() has no side effect that anything relies on. It is probably a plain getter, but that still needs a look. The cast to EjbBean could throw ClassCastException today, and after the cleanup it cannot, which only matters if some bean fails that cast. Existing tests on the Supports rollback path, both with and without a recorded client transaction, should pass unchanged.